The mobile-verify background task reports bind-phone results to its handler using bare integers (2 for failure, 1 for success). Nothing ties those numbers to what the handler switches on, so the two sides can drift apart unnoticed. The result codes should be named and shared by sender and receiver.

MobileVerifyRunnable's run() sets msg.what to 2 up front. It calls UserService.bindPhone with the current user's uid and skey, plus the phone and the verification code. If the result is not an error it switches what to 1, then sends the message. The handler has to switch on the same literals. Other runnables in the project use different conventions (0/1, -1/1), so a reader can't tell which codes belong together.

I'll have the runnable use MobileVerifyHandler.FAIL and MobileVerifyHandler.SUCCESS, constants owned by the handler that consumes the message. Keeping the codes with the receiver, rather than in a global table, lets each handler define its own set while sender and receiver still share one definition. The control flow stays as it is: failure is assumed first and success overrides it. I still need to check that MobileVerifyHandler declares these constants and that its switch uses them too. A test should confirm that an error result and a success result each reach the handler as the matching case.